In the player control window, every clickable control in the rotation, length and "set all" columns is held in a local variable named like a label (for example label_setr_low, label_tfield_setl_custom, label_set_all_high), although each one is a Button. This makes the setup method misleading: a reader cannot tell real text labels, such as label_length, apart from buttons. Rename the button locals so each name says it is a button and drops the stray "tfield" part. Nothing the player sees or triggers should change.

The method that builds the GUI creates a main container and fills it with three columns of controls. The rotation column has five Buttons at x 0.375 (custom, low, default, high, very high). The length column has five at x 0.625, and the "set all" column has five at x 0.875. For each one the code sets the pivot to CenterTop, sets a relative position, makes it visible, adds it as a child of main, adds it to the player's GUI elements, registers it as an event listener and stores it on the player as an attribute. The same method also creates a real text element held in label_length, and that one sits next to these buttons.

The problem is the naming. All fifteen buttons use locals that begin with "label_", and the two custom ones also carry "tfield", as in label_tfield_setr_custom. That hints at a text field, but each is a plain Button whose action string is "setrcustom" or "setlcustom". When real labels and buttons share one prefix, the code is hard to scan, and a reader could treat a button as static text or look for a text field that does not exist. I want the local names to match their types.

I will use a consistent button_ prefix followed by the existing action part: button_setr_custom, button_setr_low through button_setr_veryhigh, button_setl_custom through button_setl_veryhigh, and button_set_all_custom through button_set_all_veryhigh. I drop "tfield" because nothing in these controls is a text field. I considered factoring the repeated eight-line block into a helper that takes the caption, action and position. The repetition invites that, but it would change structure as well as names. A rename alone is much easier to review and carries no risk to behaviour, so I am keeping the blocks as they are.

Several things have to stay exactly the same: every caption string, every action string ("setr 45", "setl 20", "setallcustom" and the rest), every position value, the pivot, visibility, the addChild and addGuiElement calls and the registerEventListener calls. The attribute keys passed to player.setAttribute, such as "velvedor_label_setr_low", also stay as they are. Other code, probably in the click or teardown handling, may read those keys back, so renaming them would be a separate change with its own search of every caller. While reading the block I see that the set-all custom button is stored under "velvedor_label_setl_veryhigh" and the set-all default button under "velvedor_label_set_all_low". Both keys are already used by other buttons, so the second store replaces the first. That needs its own look and is not part of this rename.

These are method-local variables, so nothing outside the method refers to them. The edit stays inside this one method, and no other file has to change. I still need to confirm that no new name clashes with an existing local in the same method. None of the new names starts with "label_", and label_length stays a label, so the two groups are now clearly apart.

A test should confirm that behaviour is unchanged. After the GUI opens for a player, the same fifteen buttons should exist with the same captions, action strings and positions, and each should still be registered for events. The attributes stored on the player under the existing keys should still refer to the same buttons as before. If the project has no GUI tests, a compile check and a manual click on each column's buttons, making sure the matching setr, setl and set all commands still fire, should be enough.